The coupon details screen still calls the QQ share SDK through single-letter class, method and field names such as `c`, `b`, `d`, `g.a()`, `a(...)` and `uiError.b`. That no longer matches the QQ library the rest of the app is moving to. It also uses old names for the menu selection callback, the coupon command endpoint on `StoreApi`, and the copy-dialog factory.

The screen should build against the current libraries and helpers. QQ and Qzone sharing, the share result toasts, menu actions and copying the coupon link must all work as they do now.

Right now this activity keeps a lazily created QQ client in `mTencent`, typed as `com.tencent.tauth.c` and built with `c.a(appId, context)`. Both the QQ and the Qzone path create it on first use and then share it. Each share posts a Runnable to the handler returned by `g.a()`. Inside that Runnable, `mTencent` is checked for null again before calling `b(...)` for Qzone or `a(...)` for QQ. The listener is an anonymous `b` with three overloads named `a`: the no-argument one shows the cancel toast, the one taking a `d` shows the error toast using field `b`, and the one taking an `Object` shows the success toast. What each single-letter name means is only clear from how it is used.

The sibling activities are being moved to the named QQ SDK API in the same pass: `Tencent.createInstance`, `shareToQQ`, `shareToQzone`, `IUiListener`, `UiError.errorMessage` and `ThreadManager.getMainHandler()`. This file is probably the last one still on the short names. Once the library is swapped it likely will not compile, so the work here is a rename, not a behaviour change.

The mapping has to follow what the code does today, not what feels natural. `dispatchQzoneShare` calls `b`, so that becomes `shareToQzone`. `dispatchQQShare` calls `a`, so that becomes `shareToQQ`. The no-argument listener overload is the cancel case, the `d` overload is the error case, and the `Object` overload is the completion case. The error toast reads `b`, which lines up with `errorMessage`. I keep the fully qualified `com.tencent.tauth.Tencent` for the field type and factory calls so the declarations change in place, and I import `ThreadManager`, `IUiListener` and `UiError`. I could introduce a shared share helper across the activities, but that is a bigger refactor than this needs. Keeping each activity's own dispatch methods keeps the change easy to review.

Several other names change at the same time. The menu callback becomes `onSelect(int type, int position)` instead of `onMenuItemSelected`. It still dispatches on `menuItems.get(position).getId()` rather than on position, because positions shift depending on which items were added. `fetchCommonSms` now calls `StoreApi.getActivityCommand` instead of `getBdVipCommand`, with the same ticket id string. The copy dialog is built with `DialogTypeFragment.newInstance` and the same arguments instead of `setData`. The menu listener interface, `StoreApi` and `DialogTypeFragment` declarations must carry matching names. That still needs a check across the project, and so does any other caller of the old names.

Several behaviours must stay exactly as they are:
- The null check inside the posted Runnable, since `mTencent` could in principle be cleared before it runs.
- Lazy creation of one client shared by both share paths.
- `shareFlag` living on the activity, so bits set by one share still carry over to later ones. I am not changing that here.
- The existing toast strings for cancel, error and success.

For verification, I want a test or manual check that covers both routes:
- Choosing QQ reaches `shareToQQ` and choosing Qzone reaches `shareToQzone`, so the two are not swapped.
- A cancelled share shows the cancel toast, and a failed share shows the error toast with the SDK's message text.
- Selecting each menu entry still triggers the action for its id.
- The command text fetch still fills `commonSms`, and the copy dialog opens after the link is placed on the clipboard.